Getting and verifying a bind code on the phone-binding screen is fragile. Every request builds its own network queue tied to the activity, so threads pile up and the screen can be held in memory after it closes. If the user leaves the screen while a code request is still in flight, the reply can arrive after the fragment is detached and crash the app. Also, when only the view is torn down and rebuilt, the resend countdown starts over instead of continuing. Requests should share one queue that is cleaned up with the screen, late replies should be ignored, and the countdown should survive.

Today `getBindCode` and `bindCode` each call `Volley.newRequestQueue(getActivity())`. That spins up a fresh queue, with its own dispatcher threads, on every tap. Nothing ever stops these queues, and because they are built from the activity they can keep it alive. The success and error listeners in `getBindCode` call `getActivity()` and `getString(...)` with no check. A reply that lands after the fragment is detached therefore gets a null activity, or hits the exception `getString` throws on a detached fragment.

I'll hold one `RequestQueue` in a field and create it lazily from the application context, so it cannot pin the activity. Both request methods will use it. In the final teardown method near the end of the class, where `phoneNumStr` and `tickTime` are already reset, I'll stop the queue and null the field. A later instance then builds a clean one. A single app-wide singleton queue was an option, but it outlives the screen, and I'd then have to tag and cancel requests by hand. A per-fragment queue matches this screen's lifetime more simply. Stopping the queue may not prevent a response that is already posted to the main thread, so I'll also make both `getBindCode` listeners return early when `isAdded()` is false. The listeners in `bindCode` also touch the activity and dialogs, so they still need a look for the same guard.

The countdown is a separate issue. The teardown for a destroyed view already saves the typed phone number, because the fragment instance survives in that case. `tickTime`, though, is only cleared in the final teardown, and nothing captures how far the countdown had got. I'll read `mTime.getLastTime()` into `tickTime` when `mTime` is non-null, beside the phone-number save. The code that rebuilds the view probably already resumes from `tickTime`, since it is initialised to -1 as a "no countdown" marker, but I should confirm that. If `mTime` was never created, `tickTime` keeps its current value.

Tests should cover several cases. Repeated code requests should reuse one queue. Leaving the screen mid-request should neither crash nor show a toast. After the fragment is destroyed and recreated, a new queue should work. A view-only teardown in the middle of the countdown should resume with the remaining time rather than the full period.